Several click handlers that were folded into shared dispatchers are only exercised in isolation, not from the screens that host them. Nobody checks that the doc viewer's share popup closes and shares a link the backend recorded. Nobody checks that the tests screen shares its tests to attempt, or shows an error when no app can take a share. Plans opened with an invite code should prefill it and apply it unless it is blank. The analysis info sheet should close on its OK button. These paths need end-to-end coverage so regressions in the merged handlers are caught.

MergedDispatchersTest already drives some merged click handlers from real activities. One earlier case checks that a chooser's EXTRA_INTENT carries "Advertiser Id: ad-42". Other dispatcher cases still have no host-level check: the doc viewer's share sheet, the tests screen's share button, the referral dialog on the plans screen, and the analysis info sheet. Once several listeners share one dispatcher, a wrong view id or a missed dismiss can slip through. Unit checks on the dispatcher would not catch it. So I want each case driven from the activity that owns it.

For the doc viewer I open a doc through the existing openDoc helper and click ivShare on the toolbar binding. Then I take the latest dialog and click tvShareApps. The sheet must close right away. The share probably waits on a server call that creates a content link, so I await a started activity instead of asserting at once. The EXTRA_TEXT starts with "Atoms\n". I strip that prefix to get the link and look it up in store.contentLinks under the store's lock. It should carry sourceType 49, which pins what kind of link the viewer asks for, not just that some link exists.

The tests screen case has two branches, so I test both. I clear store.quizzes, sign in through QuizFixture and add a single quiz, "Algebra 1". Then I build RecommendedTestActivity, find its UnAttemptedTestFragment and wait until testList holds one entry. Clicking tvShareTests with no share target installed should start nothing and toast the something_went_wrong string. Next I register a ResolveInfo for ACTION_SEND with text/plain in the shadow package manager and click again. The chooser's inner intent should hold the h1_tests_to_attempt heading, a newline, then the quiz name. I clear started activities before clicking, so leftovers from setup don't confuse the null check.

For the plans screen I seed a PlanCoupon with code VALMERIX200 and a discount of 200. Then I launch PaymentBaseActivity with that code in the "inviteCode" extra. The referralDialog's etReferralCode should be prefilled with the code. A blank edge case matters here. Two spaces must count as empty, so tapping tvApplyReferral keeps the dialog open, which catches a missing trim. With the real code back in, tapping apply must close the dialog. After that, offerAppliedDialog should eventually show and store.appliedPlanCoupons should map the user's id to the code. I check the store too, so the test proves the server call happened and not only a local UI change.

The analysis case is the simplest. I sign in and build TestKotActivity, click tvAnalysisInfo, and check the latest dialog is showing. Clicking tvAnalysisInfoOk should dismiss it. Even so, it guards against the OK handler being left off the merged listener.

This file only gains tests. The neighbouring test classes get similar host-level cases: home's claim banner, the store's library prompt, the profile picture permissions, and Paytm failing over to UPI. Some cases reach production fields and view ids that tests may not yet be able to use, including headerBinding, testList, referralDialog, offerAppliedDialog and the store's appliedPlanCoupons and planCoupons. I still need to check that each is reachable from the test package and that the fake backend records what I assert. I read store state inside synchronized blocks, as the existing tests do, because the fake server probably writes from another thread.